The parameter screen still decides between Bluetooth and Wi‑Fi, and formats register addresses, with its own helpers, and those are not the ones the other presenters use. The parameter write path already asks the shared local-mode configuration whether BLE mode is on, and the realtime and overview screens are moving to the same shared hex utilities. The parameter read path should ask that same question and format addresses the same way. Then a connection-mode change, and every address sent over either link, behaves the same on all screens.

Right now `ParametersPresenter` picks the transport with `ConnectionManager.getInstance().isBluetooth()`. It calls that in `createReadCommand` and again in several directory cases: "Basic Setting", the 0x14b–0x15e span, the 0x15f–0x16f span, and the block that reads 0x10–0x11, 0x35 and 0xce–0xcf. Addresses are turned into hex with `AddressCodec.toHex`. Parameter writes elsewhere already check `config.LocalModeConfig.getInstance().isBleMode()`. So a read and a write issued from the same screen can in principle disagree about which link is active, and that is the inconsistency I want gone.

I'll switch every transport check in this file to `LocalModeConfig.getInstance().isBleMode()`. I could keep `ConnectionManager` and point the write path at it instead, but the write presenter, the realtime presenter and the overview code all use or are moving to `LocalModeConfig`. Converging on that one is the smaller and more coherent move. The branch bodies stay exactly as they are. Over BLE, "Basic Setting" still reads 0x16–0x1f and 0x20–0x2c separately, 0x14b–0x15e is still read as 0x14b–0x14f plus 0x150–0x15e, and the 0x15f/0x160–0x16f split remains. Only the condition's source changes. Once nothing here uses them, the `ConnectionManager` and `AddressCodec` imports can go.

For address formatting I'll use `app.format2.HexUtils.intToHex16`, the same call the realtime presenter's `buildSendInstruction` and the parameter write path now use. I'll write it fully qualified because this file already imports `com.draradex.localmodelibrary2.util.HexUtils`, and a second simple-name import would clash. The edge case I need to check is width. Addresses such as 0x14a, 0x156 and 0x16b need more than two hex digits, and the read command expects fixed-width start and end fields. I still need to confirm that `intToHex16` produces the same padded width and letter case that `AddressCodec.toHex` did. If it doesn't, every read frame and its CRC would change.

Two smaller helper names move with the rest. The read-reply handler currently calls `fillItems(directory.getItems(), startAddress, endAddress, data)` right after `fillRegisterValues(startAddress, endAddress, data)`. The realtime presenter now calls `fillRegisterValues(items, start, end, values)` for the item-level fill, so I'll use that form here too. I'll still look at the base class to make sure that overload returns the filled `List<Item>` that the `checkItemLoaded` loop needs. The date/width formatting near the end, which appends a two-digit piece followed by "-", should call `padTwoDigits` instead of `formatTwoDigits`. I need to confirm it pads the same way, especially for values of 2000 or more after the `width += 2000` adjustment.

Other files move along with this one, so this shouldn't be done in isolation. The realtime presenter's `isBle()` checks and `HexConverter` calls, the write command's `format.HexConverter.intToHex`, and the read/write models' `ByteUtils.hexToBytes` are all being aligned to the same shared pieces. Any remaining caller of the old helpers in files I don't touch should probably get a look before those helpers are retired.

A test should pin down what must not move. With BLE mode on and off, `createReadCommand` for a few addresses, including one below 0x100 and one above, should yield the same start and end hex strings as before, inside a `BLESendOfReadCommand` and a `WifiSendOfReadCommand` with the device serial respectively. For "Basic Setting" and the 0x14b–0x16f groups, the instruction list should have the split shape under BLE and the single span otherwise. A reply covering a range should still mark items loaded only once all their registers are filled, and the two-digit formatting should produce the same string as before for representative inputs.